The home-screen tests mix cases that run with the score socket up and cases that run with its port closed, so the app polls the live matches instead. The socket client keeps one connection per address for the whole JVM, so these cases can interfere with each other depending on run order. I want the two kinds kept apart so each runs against a clean client. There is also no test that a pushed score changes the right match's page in place and leaves the other pages alone. That is the main thing the socket exists for, so it should be covered.

Right now HomeScreenTest carries all of its own scaffolding. A private start(boolean) builds a CricketServer from stubs/sample-data.json and starts it with or without the socket. It then sets up MultiHomeActivity, waits until the ViewPager adapter reports three pages, and moves to item 1. There is an update(...) helper that formats a score JSON string, and an @After that tears down the activity and stops the server. The tests read pages through Ui.pages(pager).get(...) directly. The imports for Dialog, Intent, shadowOf and ShadowDialog suggest that tests for the ad dialog and dialling live here too, probably alongside the socket-backed ones. Some of them call start(true) and some start(false) in the same JVM.

The problem is how the socket client is built. It shares one connection per address across the JVM. Once a socket test has connected, a later test that expects the port to be closed may not see that, or the other way round, depending on order. Resetting that shared state between tests would mean reaching into app code for test convenience. I'd rather not do that. Splitting the cases by mode and running each mode in its own JVM through pom.xml keeps the app untouched and makes the isolation explicit.

To split them without copying the setup, I'll move start, the constants, the @After stop, and small helpers into an abstract base that both test classes extend. The constants are INDIA plus a new ENGLAND score. One helper is page(teams), which wraps the Ui.pages lookup. The other is score(...), which formats the update and hands it to server.score. Its short form targets England v Pakistan as match 2. The general form takes a matchid and the team names and splits a score on the newline, using the first two lines as teamAScore and teamBScore, so every caller must pass at least two lines. HomeScreenTest keeps only the socket-backed tests and calls start(true). The polling and ad-dialog cases go to a separate class that uses start(false). Since pager becomes a shared field, the back-press test can check pager.getAdapter().getCount() instead of looking the ViewPager up and casting again. I'll also use the plain TextView import rather than the fully qualified cast.

The new socket test needs care around timing. A push sent before the app has subscribed is simply lost, so one send followed by a wait would be flaky. Instead I resend ENGLAND up to 16 times, running the looper 500 ms between tries. I stop as soon as the England v Pakistan page shows it, then assert that it does, so a real failure still reports clearly. Once the subscription is confirmed, a single push for match 3 should be enough, and Ui.waitFor can wait for the New Zealand v South Africa page to read "NZ 12/0 (2)\nSA yet to bat".

What this test must pin down is that updates land in place. After both pushes, India v Australia should still show INDIA from the stub data and England v Pakistan should still show ENGLAND. A push for one match must not reset or overwrite another, and must not rebuild the list. The existing checks stay as they are, now going through page(...): the live pages and the "Ad" banner, and the series tap that opens SeriesDetail and clears it again on back.

Beyond this file, the base class and the polling class need to exist. pom.xml has to run the socket tests and the others in separate JVMs. That surefire configuration still needs a look, so that the split really happens and the classes don't end up sharing a fork again.